The search field in SearchComponent shows no hint while it is empty. A blank box gives users no cue about what it is for. The empty field should show a "Search" placeholder, and the placeholder should go away once the user types.

Right now the BasicTextField in SearchComponent gets an inline decorator that only wraps innerTextField in a Box aligned CenterStart. Nothing draws a placeholder, so the empty state is blank. The field reads from model.textFieldState, so the decorator needs the model to know when the text is empty. I'll move this into a reusable SearchFieldDecorator in app.compose.focus and pass it the model, so it can draw the hint when the state's text is empty. I prefer that to growing the inline lambda here, because the decorator logic belongs with the other shared compose helpers and this call site stays a single line.

Edge cases come next. Whitespace-only input is not empty, so the hint should stay hidden then, even though the clear button also stays hidden. The hint must keep the CenterStart alignment the current Box gives, so the text doesn't shift when the user starts typing.

SearchTest should assert that "Search" appears among the compose texts before typing. Probably it should also check that the hint disappears after composeType("hopper").